Downloading a file to a path that already holds an earlier download leaves a corrupted result. The new bytes are tacked onto the old file instead of replacing it. Each download should produce a file holding exactly the bytes just received.

The download loop reads chunks until `sum` reaches `lon`, the stream ends, or a cancel happens. It hands every chunk to `saveData`. That method creates the file if it is missing, then opens it with `FileOutputStream(file, true)` in append mode. Appending per chunk is right within one download. Nothing clears the target first, though, so a file left at `savePath` by an earlier run keeps its bytes and the new content is appended after them. I plan to delete `savePath` once, before the loop starts. After that, the first chunk's `saveData` call creates a fresh file and the rest append as before.

I'm not switching `saveData` to truncate. It can't tell the first chunk from the later ones, so that would mean threading state through every call. If nothing is at the path, the delete does nothing. The other download routine appends through the same path, so it needs the same delete before its loop. The append comment in `saveData` should note where clearing happens. A test should download twice to one path and check that the file length equals the second payload's size, not the sum of both.